The battery controller's `run` loop learns whether a tick's battery readings succeeded through a side-channel boolean field that `recalculate()` sets as it goes. Because of this hidden coupling, any caller has to know to check the field right after calling. I want the success or failure of a reading pass reported directly to the caller, with tick-skipping behaviour unchanged.

Right now `recalculate()` is void. It first sets the field `readingsValid` to false, then reads voltage, current, SOC, cell voltages and temperatures from `battery`. It sets the field to true only after the last getter succeeds. A `CommunicationException` or `InternalServerException` is caught and printed, so the flag stays false. `run` calls `recalculate()` and then checks `readingsValid` before doing the reset, mode and power logic. The flag exists only to carry one bit back to the single caller, which makes the method harder to use correctly and keeps extra object state for no reason.

I'll make `recalculate()` return a boolean and drop the field. It returns true after the status print inside the try and false after the catch blocks. `run` then uses the call directly as its condition. Behaviour stays the same: a failed getter still leaves the later fields at their previous values, as the existing comment says, and the tick is still skipped. The method is public, so I should check whether anything else calls it or reads the field; ignoring a return value still compiles. I'll update the Javadoc to say it returns false on a failed reading. A test should stub the battery to throw on one getter and check that the method returns false and the model logic doesn't run. With all getters succeeding, it should return true.